Tapping a hot area on a home-screen calendar/weather widget, such as the weather area of the 4x1 or 5x1 widget, does not open the matching screen. The widgets send the tapped view's id, but the hot-area handling expects the configured area ids (the LockScreenWeather1..8 names used by settings and reports). Taps should open the configured destination, for example the weather tab of the welcome screen.

WidgetHelper.onHotAreaClick switches on hotAreaId, and the cases it handles are, as far as I can tell, the area ids that the hot-area settings use. The widget intent builders (CalendarWidgetIntents, WidgetIntents5x) probably pass the id of the view that was tapped, such as R.id.weather_layout_4x1. Those two id sets never meet, so a tap most likely falls through to no action. I could change every widget's intent to send the area id. But the settings and reports already talk in terms of LockScreenWeather1..8, and more than one widget builder sends view ids. So I'll translate at the single entry point: a static SparseIntArray that maps the eight hot-area views, in 4x1-then-4x2 order, to LockScreenWeather1..8. Any id not in the table passes through unchanged via get(id, id), so callers that already send area ids keep working.

To pin this down I'm adding a Robolectric test. It creates a WidgetProvider_5x1 widget and waits until weather_layout_4x1 has a click listener. It performs the click, idles the main looper, and asserts that the next started activity is UIWelcome with the action "show_weather". That assumes the default setting for the weather area maps to that action, which I still need to confirm in the switch. In the existing weather-widget test I'm keeping the created widget id and the shadow manager in local variables, matching the new test.